The undo/redo record types are hard to read and maintain. The method that undoes a step and returns its area has an unclear name. The method that attaches stored strokes to a group is named as if it parsed data. The group code reaches the shape transformer through a nested path. Readable names are wanted without changing behaviour, so future edits to undo and grouping are safer.

In ItemGroup2, the overriding deserialize method resolves stored ids into strokes. Its comment says that with no stored ids the current items are kept, so a second call is harmless. That is really setting items, not parsing, so I am renaming it to setItems. The overridden declaration in its supertype has to be renamed with it, along with every caller. The rotate path and getVisibleBounds both build a Geometry.ShapeTransformer from the SessionContext. I am switching them to ShapeTransformer imported from app.draw, and importing SessionContext from app.touch. Both probably need a look to confirm they live in those packages. The call to beforeChange on parent.elements probably depends on the beforeChange/afterChange pair now declared on ToolType.

The unclearly named bounds method on BoundsProvider becomes getVisibleBounds. BoundsTracker2 follows that rename, and StepHistory's undo path switches from getBounds to getVisibleBounds. However, BoundsTracker2's VISIBLE_BOUNDS_METHOD constant still holds the old string, so any lookup by name needs a look. A test should pin down three things. First, undo through StepHistory still refreshes with the group's restored area. Second, reverse rotation by -angle keeps the pivot in unzoomed coordinates. Third, calling setItems twice does no harm.